The EA_Print print sheet for the electronic tax statements on EA 1 (ea1d.pdf, laid out in bands) does not reliably print every statement row. The statements table can hold more than one entry, and a user who fills in several expects all of them on the printed sheet, not just the one that happens to be in view. What is wanted is for EA_Print to output every row of the statements table, the way the other band-based page families already print tables. Without this, a printed submission can silently leave out statements that were entered.

The band content of a page comes from ElementPanel, which is a BandEditor under the name that page family uses. Right now its setLayoutType only forwards the type to setSectionType. The other band families probably mark a band that shows a table's rows as a data band, and BandEditor has setDataBand for that. Since ElementPanel never calls it, a type-5 band on EA_Print is most likely treated as an ordinary band. The print then probably only shows what is in view rather than repeating for each row, so a second statement never reaches the PDF.

The narrowest fix is in setLayoutType: keep the call to setSectionType and also call setDataBand(type == 5), so type 5 means "table rows" here as it does in the other band families. I could special-case EA_Print or the ESTA_TblESteuerauszug table instead, but that would miss any other page in this family that uses a type-5 band. Tying it to the layout type keeps the mapping in one place. Bands of any other type get setDataBand(false), so only type-5 bands change. I still need to look at whether any page in this family uses type 5 for something that is not a table. That should be unlikely given how the other families use it.

The existing EaQzPagesTest already opens EA 1 and types "Bank Chur" into row 0's ESTA_CInstitutionName. I'll extend it to set row 1's name to "Bank Davos" directly. Then it prints page 1 of the EA_Print form entry through PdfPrinter into a temporary directory, reads the text back with PDFBox's PDFTextStripper, and asserts that both names appear. That pins down the actual behaviour: the printed sheet includes every statement row, not just the first or the visible one. The test still needs a display, like the rest of it, so the headless assumption stays in place.